The tile-drawing block in KBufBG uses terse local names, `tset` and `tidx`, that make the code hard to follow. Worse, `tidx` holds two different things in turn. The locals should get descriptive names so the block reads clearly, with drawing behaviour left exactly as it is.

In this block I take tile layer 0, read the cell at dx, dy, and put `layer.getTileSetID(cell)` into `tidx`. A value of 0 fills the cell with black. Otherwise I look up the tile set at `tidx-1` and store it in `tset`. I then overwrite `tidx` with `layer.getTileID(cell)-1` and draw through `tset.drawTile` if the set is non-null. The abbreviations hide what each variable means. Reusing `tidx` for first the tile-set id and then the tile id is the more confusing part.

The rename is purely local, to `tileSet` and `tileIndex`, and it touches every use inside the block. I'm keeping the single reused variable and not splitting it in two. That keeps this a strict rename, in line with the similar local renames I'm making in the other files. The empty-cell check, the 1-based offsets and the null guard stay exactly the same. No test should change, though a render of a map with empty and filled cells would confirm the output is identical.